The authentication screens style their views through the UI decorator using inconsistent method names. The login screen uses styleInput, styleLayout, styleLink and styleButton, and other screens use different sets of names. Callers need one consistent vocabulary for the decorator, so the login screen must follow the shared naming.

Right now the login fragment's setup styles the credential and password edit texts with styleInput and their layouts with styleLayout. It styles the forgot-password link with styleLink and the sign-in button with styleButton. Other screens call the same decorator with different names: forgot password uses styleEditText and styleTextView, reset password uses decorateInput and decorateLayout, and verified login uses stylePrimaryButton. Because there are so many variants, the decorator can't settle on one API, so every call site has to move to the unified applyEditTextStyle, applyInputLayoutStyle, applyTextStyle and applyButtonStyle set.

For this file that is a direct swap of names. The forgot-password link becomes a plain text style, because no link-specific method is kept. The ordering stays the same, and so do the credential prefill and the hint from the config. I still need to check whether the link loses any link-only treatment it had before. A compile across all the auth screens is the main check, and a UI test should confirm the login fields still render styled.